The deployment-trends percentile widget fails with a NullPointerException when the archive returns a task completed after the report range's last month. Its percentile ordering can also go wrong for very different durations. Such tasks should be skipped and durations ordered correctly, so the widget renders.

The callback passed to searchTasksWithoutLoadingSteps formats each task's completion date as a month key. It then calls add on whatever groupedTasks.get returns. The comment admits this only works when initializeMap created that key. A task whose completion month is past the range's last month gets null and throws, which kills the whole report. I'll look up the month list first and add the task only when it is non-null, leaving such tasks out. I won't add a key on the fly, because the widget reports only the months of the range. Tasks before the first month would also hit a missing key, so this guard covers them too.

The comparator casts the difference of two long durations to int. When that difference is large, the cast can flip the sign or make it zero. The sort order, and so the percentiles, would then be wrong. Comparing with Long.compareTo avoids this.

Tests should cover two things. One is a task completed after the range's last month: the report must be built, and that task must be counted in no month. The other is two durations whose difference overflows int: they must still sort in ascending order.